The AI clone chat list screen builds its fragment arguments with a project-local pair type. The activity should instead pass a standard pair that `bundleOf` accepts as intended, so the unlocked-success divider flag reliably reaches the fragment and the screen builds cleanly against the library API.

In `AiCloneChatListActivity`, the fragment factory creates an `AiCloneChatListFragment`, then builds its arguments with `BundleKt.bundleOf(new Pair2(...))` under the key "params_ai_clone_unlocked_success_divider" with value true. `bundleOf` from the AndroidX core KTX library takes Kotlin `Pair` varargs. The `lang.Pair2` type is unclear to me: it is probably not `kotlin.Pair`, and it is a raw type here. So the call either fails to match the signature or relies on a non-standard bridge. The simplest fix is to import `kotlin.Pair` and construct it with `new Pair<>(...)`, which gives a properly typed pair and keeps the key and value the same.

Other files in the project probably use `Pair2` the same way and need the same swap. After that I can check whether `lang.Pair2` is still referenced anywhere. A test should start the fragment through this activity and assert that its arguments hold the divider key set to true.